When a caller hands a completion listener to IdResolveTask, the listener is never told that the write finished, because the task drops it. The task also looks up System.identityHashCode through reflection and declares checked reflection exceptions for no reason. Callers should hear when their write completes, and run() should be plain.

Right now the IdResolveTask constructor takes a listener but assigns null to the field. run() then calls this.resolver.resolve(this.listener) with null. IdResolver.resolve(Listener) only calls onResolved when the listener is non-null, so no caller is ever notified. The fix is to store the listener that was passed in. IdResolver.store still posts the task with a null listener, and that stays valid because resolve skips a null listener.

run() also loads java.lang.System by name and invokes identityHashCode reflectively. That is the only reason it declares ClassNotFoundException, NoSuchMethodException and the other checked exceptions. Calling System.identityHashCode(idResolver) directly gives the same hash to dispatch, lets run() throw nothing, and removes the java.lang.reflect imports. A test should post the task with a mock Listener and check two things: onResolved fires exactly once, and the value has been written under the name by the time it fires.